The ad event handlers in AdHub use the deprecated `String.toUpperCase(Locale)` to build the "provider" parameter for the exposure, click, error and loaded events. Newer Kotlin versions flag this call. We want it replaced with the current Kotlin standard-library equivalent so the module builds without these deprecation warnings. This is part of a wider cleanup that brings the Kotlin code up to current language idioms. The tracked "provider" values must stay exactly the same, because analytics depends on them.

In AdHub, each of the four EventBus handlers (onAdExposure, onAdClick, onAdSourceError, onAdSourceLoad) builds an "ad" EventTracking event. Each takes the provider model's name and upper-cases it with `toUpperCase(Locale.getDefault())`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. Elsewhere the same cleanup is going on, for example `checkGoDebugActivity` moving to `uppercase(Locale.ROOT)`, along with property-style access such as `Channel.value` in place of `Channel.getValue()`.

I'll swap in `uppercase(Locale.getDefault())` in all four places and keep the same locale argument. `uppercase` with a locale argument behaves the same as `toUpperCase` with that locale, so the tracked values don't change. I could switch to `Locale.ROOT` here, as the search code does, and that would make the output independent of the device language, for example on a Turkish locale. But that would change behaviour for any provider name containing "i". I want this to be a pure deprecation fix, so the locale question can be decided separately if anyone wants it.

Nothing else in these handlers changes: position, posId, eventName and the rest of each builder chain stay as they are. A test should check that each handler still emits "provider" as the upper-cased model name under the default locale. Any other deprecated `toUpperCase` or `toLowerCase` calls in the project probably need the same treatment and still need a look.